The UI panels in the quiz app are written against an older shape of the pridero framework: `Alignment` imported from `ui.types`, a `panelContext` field, lifecycle hooks named `dispose` and `setShown`, and separate `Kernel.uiEvents()` and `Kernel.appEvents()` hubs. The framework has moved on, so these panels no longer line up with it. QuestionPanel, like its siblings, should be brought onto the current API. The hide-until-shown behaviour and its event subscription must stay as they are, so the question box keeps working.

QuestionPanel builds a root `WidgetGroup`, a background `TextButton2` and a question `TextButton2`, all from `panelContext`. It subscribes to `Kernel.uiEvents()` only while shown: `setShown(true)` adds the observer and `setShown(false)` removes it. `dispose()` also removes it, which covers teardown while the panel is still visible. The framework now has `Alignment` under `kr.pridero.ui.common`. It names the lifecycle overrides `destroy()` and `setVisible(boolean)`. It exposes the context as `context` and routes events through the single `Kernel.getInstance()` observable. ResourceBarPanel and MainStatusPanel are moving the same way, and MainStatusPanel already calls `resourcePanel.destroy()`, so QuestionPanel must match or it will stop overriding the base methods.

I am doing a straight rename, not an adapter that keeps the old names, because the `@Override` annotations make a mismatch fail to compile. That gives me a check that every override really moved. The visibility rule stays the same, with the observer added only on `setVisible(true)` and removed on false and in `destroy()`. The order in `destroy()` stays too: unsubscribe first, then tear down `rootPanel`. Removing an observer that was never added should be a no-op with a java.util-style observable, but that is worth checking.

Any caller that still invokes `dispose()` or `setShown()` on this panel has to be updated, and those callers still need a look. A test should show that the panel receives kernel events only between `setVisible(true)` and `setVisible(false)`, and none after `destroy()`.